Across the Gson model classes, the SerializedName annotation is imported under an alias, c_2, and every field is tagged with that meaningless name. This makes the JSON mappings hard to read, search and review. The annotation should be referred to by its real name everywhere.

Right now the promo Coupon class imports com.google.gson.annotations.SerializedName under the alias c_2. It applies c_2 both to the CouponStatus enum constants BEFORE_BUY and WORKING, and to fields such as expiredDateValue, timeLimitText, price, statusValue and allTargetFlag. The alias is unclear and does nothing. It only hides which annotation decides the JSON keys. Many other ValueObject classes follow the same pattern, including the app.coupon Coupon, BannerItem, CoinBackCampaign and Recommendation, so I'll fix them all together. A plain rename is the right fix. Gson reads the annotation type, not the local name, so serialization stays the same.

In each file I drop the alias from the import and replace every c_2 use with SerializedName. I keep the string values exactly as they are, along with use-site targets like @field: and named arguments like value =. Nothing in these files appears to declare its own SerializedName, so there should be no name clash, though that still needs a check. Tests should confirm that Coupon still maps "expired_date", "price" and similar keys, and that "B" and "W" still deserialize to BEFORE_BUY and WORKING.